Preference lookups throughout the app pass a bare 0 as the mode to getSharedPreferences, for example when reading "prayer_log". A reader has to remember, or look up, that 0 means private. We want every such call to name the private mode explicitly, so intent is obvious and consistent.

In the prayer tracker, the remembered slots for "ask_delay" (default 30) and "show_sunnah" (default true) both open the "prayer_log" file with mode 0. The same literal appears in the scheduler, reminder prefs, announcement dismissal, tasmee storage, TTS voice selection and notification sounds. One comment even explains that "Mode 0 is MODE_PRIVATE", which shows the number alone does not read well. Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour the same: same file, same keys, same defaults, same refresh rule tied to delayChanged and configChanged.

I am using the framework constant directly rather than a local alias, because it is the standard name and needs no new code. Every call site should change together so no stray 0 is left behind. That explanatory comment in the announcement handler can then be trimmed. Probably Context is already imported wherever these calls sit, but each file still needs a look. No behavioural test is needed. Existing tests that read these keys should still pass, and a search for getSharedPreferences calls with a literal 0 should find nothing.